The comments above the tests in VideoActionDialogTest call their scenarios "Job 8". That label means nothing to someone reading the test file. The comments should just say what each test covers, e.g. actions on a search row or in the lists, so the tests are easier to follow.

Two comments in VideoActionDialogTest begin with "Job 8". One sits above songDialog and lists play, sing-and-record, record video, queue, favourite and quality info. The other sits above listDialogs and lists removing a favourite, opening a recording in another app and deleting a recording. The label probably comes from a planning breakdown that is not recorded anywhere in the project. A reader can't tell what it refers to, and it will go stale. The rest of each comment already says what the test does, so I only need to drop the prefix and start each comment with "On a search row" and "In the lists".

I am not touching the test bodies, the assertions or the helpers like toast() and ListsTest.open(). This is only about comments, so behaviour stays the same and no test needs to change. Other test files probably carry the same kind of "Job N" label, so I will check those and clean them up the same way.